The Robolectric tests carry duplicate copies of the same helper. It looks up which adapter row shows an app with a given name. AppListActivityTest and BatchUninstallTest each have their own version. Tests for the app list and for batch uninstall need this lookup, and more tests will probably need it too. There should be one shared way to do it, so the copies cannot drift apart.

AppListActivityTest has a private static position(AdapterView<?>, String). It walks the adapter's items, casts each to a Cursor, builds an app info item through ApmDBHelper.buildAppInfoItem, and returns the index whose name matches, or -1. BatchUninstallTest has an almost identical loop hard-wired to its _list field. The two are the same logic written twice. I want one definition that takes the view as a parameter, so it works for both the ListView and the GridView in AppListActivityTest and for BatchUninstallTest's list.

TestApps already holds the shared fixture code that installs fake packages through the shadow package manager, so the lookup belongs there as a public static method. I'll add the Cursor and AdapterView imports to TestApps. In AppListActivityTest I'll drop the private copy and call TestApps.position for both the list row and the grid item. Whether its Cursor import is still used elsewhere in the file needs a look. BatchUninstallTest can keep its small position(String) wrapper and just delegate, since its other helpers such as tap call it. Its Cursor import then goes unused and should be removed. The -1 return for a missing name stays the same. A caller passing -1 to getView would fail loudly, which is acceptable in a test. No new test is needed, because the existing list, grid and uninstall tests exercise the helper.